Several Robolectric tests that drive the app against a local GreenMail IMAP server each repeat the same setup. They set the JavaMail SSL trust properties, start GreenMail on a dynamic port, grant phone permissions, install a fake SIM subscription, and write a ready account into the account store. VoicemailServerTest is one of them. The copies already diverge in small ways, and any change to how the fake host or account is prepared has to be made in every test. I want these tests to share one way of standing up the host and provisioning the account, so they stay consistent and are easier to change.

In VoicemailServerTest, setUp currently does the following in order. It sets mail.imaps.ssl.trust to "*" and mail.imaps.ssl.checkserveridentity to "false". It starts a GreenMail on ServerSetupTest.IMAPS with a dynamic port and seeds a mailbox with two voicemails, marking the second as seen. Only after that does it fetch the application and its content resolver, grant READ_PHONE_STATE and CHANGE_NETWORK_STATE, and give the SubscriptionManager shadow one active subscription with id 1. Its provision helper builds an AccountInfo by hand: SUBSCRIBER_READY, server 127.0.0.1, the GreenMail IMAPS port as a string, user and password. GreetingScreenTest, ChangePINWorkerTest and GreetingWorkerTest carry near-identical copies of this setup. GreetingWorkerTest already has a package-private static provision(host, port, user, password), and ChangePINWorkerTest in the same package already calls it.

The need is duplication, not a bug. I'll put the host setup in a public static startHost(ServerSetup, Application, String... permissions) on GreetingWorkerTest. It sets the two system properties, starts GreenMail on setup.dynamicPort(), grants the given permissions, installs the subscription, and returns the running server. I'll also make provision public so tests in other packages can reach it. A dedicated test-utility class would be cleaner, and I considered one. GreetingWorkerTest already owns provision and other tests already depend on it, though, so extending it keeps the change small. Taking the ServerSetup as a parameter matters because ChangePINWorkerTest uses plain IMAP behind its TUI proxy while the others use IMAPS. Taking permissions as varargs matters because GreetingScreenTest also needs RECORD_AUDIO.

In VoicemailServerTest, setUp will get the application and resolver first, because startHost needs the app. It then calls startHost with IMAPS and the two phone permissions, and seeds the mailbox and inbox flags as before. provision(password) becomes a one-line delegation to GreetingWorkerTest.provision("127.0.0.1", greenMail.getImaps().getPort(), USER, password). The port stays the IMAPS port, so behaviour is unchanged. The imports for SubscriptionManager, ShadowSubscriptionManager, ProvisioningStatus and AccountInfo go away, and the GreetingWorkerTest import comes in. I still need to check whether GreenMail, ServerSetupTest and shadowOf are used elsewhere in this file before touching those imports. GreetingScreenTest and ChangePINWorkerTest get the same treatment.

Ordering is the main edge case. Moving the app lookup ahead of GreenMail start is harmless, because RuntimeEnvironment.getApplication does not depend on the server. The system properties are still set before any mail session is created, since startHost sets them first. The subscription id must stay 1, as before, and I need to keep the "@vvm.test" email address on the mailbox. Making provision public widens its visibility. That only affects test code.

No new test is needed. The proof is that every affected suite still passes unchanged. VoicemailServerTest should still see both voicemails synced, with the first unread and the second seen. The greeting, PIN and screen tests should behave as they do today, including ChangePINWorkerTest reaching GreenMail through its proxy on plain IMAP.